After the grid screen is rotated or otherwise recreated, the old activity instance cannot be garbage collected. The breadcrumbs it added to the shared organisation bar keep a reference to it. Each recreation therefore leaks a whole screen. A recreated activity should be freed once it is gone, and tapping an existing breadcrumb should still navigate back to the parent organisation.

addLeftSelectView inflates each breadcrumb with the activity as its context. It loads the slide-in animation from the activity too. The view is then attached to UnSerialVariable.ORGLINEARLAYOUT, which is a static layout that outlives the activity. The crumb's click listener is an inner class that creates DatabaseOperate with GridActivity.this, so it also captures the activity. Together these pin the old GridActivity in memory after recreate. Rather than detaching and rebuilding the crumbs on every recreation, I'll make addLeftSelectView static, so any listener it creates has no enclosing instance. It will take its context from the static layout itself through getContext(). The click handler can use v.getContext() for DatabaseOperate.

One thing still needs a look: if the handler touches instance members such as mNoAddOrgView, or calls removeViews, those must also be static, or the change won't compile. A test should rotate the screen after a crumb exists and assert that a weak reference to the first activity clears after GC. It should then click the surviving crumb and check that the "当前：" label updates on the new screen. Other retainers, such as dialogs and pending HTTP senders, may also hold the old screen, so they need checking as well.